Saplings from this mod never grow on their own in a running world. They only advance when something calls their growth step directly, so a planted sapling just sits there. They should grow on the random ticks the level hands out, like vanilla saplings do, and plant controllers should still be able to hold that growth back. A coconut sapling on sand should also be able to grow into a tree, since sand is where it is meant to stand.

BlockSapling puts its growth logic in an override of tick. That is the scheduled-tick hook, and nothing ever schedules one for a sapling, so growth never fires in normal play. The logic checks the loaded ring around the block, light of at least 9 above it, and the plant rules. It belongs in randomTick, which the level calls by itself. Moving the override there fixes the cause. Adding scheduled ticks would only work around it. Once saplings really grow, the tree features have to accept the ground the sapling sits on. AbstractTreeFeature.isSoil currently allows only isDirt or grass block, so a coconut on sand would be refused. I want it to also accept any block the sapling's default state canSurvive on at the position above. That way each sapling's own placement rule decides, and I don't have to hard-code sand.

The fruit-tree test currently calls advanceTree directly twice on an apple sapling. That skips the real entry point and no longer proves anything useful. I'll switch it to a coconut sapling with sand set below it, and call randomTick in a loop of up to 2000 tries until the block is no longer the sapling. Then I'll check that the position is COCONUT_LOG. The loop covers the random chance of growth. The BlockSapling import becomes unused. A separate API test should check that a controller returning 0 for SaplingGrow keeps an apple sapling on grass unchanged through repeated random ticks.